AppLocales wraps its locale list in a project-local wrapper and builds it with project-local factory and parser helpers. Callers and the Android framework expect a real android.os.LocaleList, so the list held by AppLocales should be the platform type. Tag parsing should follow the standard Locale language-tag rules. Equality, hashing and string output must stay consistent.

Today AppLocales holds a LocaleWrapper around whatever LocaleListFactory produces. The EMPTY constant wraps LocaleListFactory.create(). The tag-splitting path parses each tag with LocaleParser.parse, then wraps LocaleListFactory.fromLocales(array). hashCode and toString reach through delegate.locales. That extra layer keeps a platform LocaleList from being handed straight to framework APIs, and it ties parsing to a helper whose exact behaviour is unclear. I'll type the delegate as android.os.LocaleList. EMPTY becomes a no-arg LocaleList, each tag goes through Locale.forLanguageTag, and the array goes into the LocaleList constructor. hashCode and toString then call the list directly, since LocaleList implements both.

I keep the public field and constructor but change their type, so every caller that builds AppLocales or reads delegate.locales probably needs updating. The equals method and the rest of the file still need a look for other uses of .locales. Null or empty input should still return EMPTY. Tests should cover that, a multi-tag input keeping its order, and that equal tag strings give equal hashCodes.